When a user changes their mobile number, the verify-code screen asks for a code again, even though the previous screen has already requested one. The user gets a duplicate SMS, and the first code may stop working. The screen should send no request of its own in this case.

At the moment, InputVerifyCodeActivity always requests a code when it opens. If aliyunToken is non-empty, it calls getVerifyCode with the phone and the token. Otherwise it calls getVerifyCode with only the phone. It also starts a 60 s TimeCount straight away. In the number-change flow the previous screen has probably already sent the request, so the fallback call here is a duplicate. The fix is to make that fallback call only when isChangeMobile is false.

I am leaving the token branch as it is. A token presumably comes from a login path, not the change-number path, but that is worth confirming. The countdown should still start right away, because a code has just been sent, only from a different screen. Its comment needs updating to say so, and so does the request comment. A test should check that with isChangeMobile set and no token, getVerifyCode is never called while the timer still runs. It should also check that the normal login path still makes exactly one request.